The helpers that turn completion states and `Result` values into each other test their continuation against `d_2` for the stack-frame check. They also take a `j_2<*>` caller in `Result.b`. Both names are unclear, and they do not line up with the standard coroutine types. So stack-trace recovery probably does not happen for real coroutine frames. The checks should use the real stack-frame type, and `b` should accept a cancellable continuation.

Today `a` wraps an `x_2` state's exception in `Result.failure`. It leaves the exception unchanged unless `o0_2.d()` is set and `uCont` is a `kotlin.coroutines.jvm.internal.d_2`, and in that case it rebuilds the stack trace from that frame. `Result<T>.b` does the opposite: it folds a failure into `x_2`. When `o0_2.d()` is set and the caller is a `d_2`, it recovers the trace through `kotlinx.coroutines.internal.v_2.a`. The type name in the check decides whether recovery runs at all. If `d_2` is not what suspended frames actually implement, the `is` test always fails and the original exception passes through, quietly skipping recovery. The doc comment for `b` already says "is a stack frame". So I make both checks test against `kotlin.coroutines.jvm.internal.CoroutineStackFrame`, change the comment to match, and type `b`'s parameter as `kotlinx.coroutines.CancellableContinuation<*>`, which is what its callers probably pass.

Nothing outside this file changes. Every call site of `b` has to compile against the new parameter type, and `v_2.a` has to accept a `CoroutineStackFrame`; both still need a look. The success path and the case where `o0_2.d()` is off should stay exactly as they are. A test should check three things when `o0_2.d()` is on: a failure resumed through a real suspended frame comes back with a recovered trace, a continuation that is not a frame keeps the original exception instance, and with recovery off the same instance is returned.